In the update check, the local variables read from the version data have misleading names. The one holding the upgrade info is called `remindDesp`, and the real remind description is called `remindDespSecond`. This makes the dialog title/content mapping easy to misread and break. Names should match their sources, with no change in behavior.

Right now the handler stores `data.getUpGradeInfo()` in a local named `remindDesp`. It stores `data.getRemindDesp()` in `remindDespSecond`. It then passes the first to `builder.setTitle` and the second to `builder.setContent`. So the title shows the upgrade info and the content shows the remind description. The names suggest something else: anyone reading `setTitle(remindDesp)` would assume the remind description is the title. That invites someone to "fix" the order and swap the dialog text by mistake.

I'll rename each local after the getter it comes from, `upGradeInfo` and `remindDesp`, and update the two builder calls to match. The mapping stays exactly as it is. I won't reorder anything, and I'll leave the button1/button2 swap logic alone. This fits the naming cleanup in the other classes. A test would confirm that the built dialog still uses the upgrade info as its title and the remind description as its content.